When a UserCar is passed through a Bundle or Intent, it loses its roadside-assistance data. On the receiving side, rsa_package_id and rsa_transaction_id come back null and is_rsa_active comes back 0, even when the sender had values set. Screens that depend on RSA status therefore show the car as having no RSA. The parcelled copy should carry all three values.

UserCar's parcel code writes and reads only the sixteen string fields, ending with car_no. The three RSA fields are never written or read. The Javadoc on rsa_package_id even says a parcelled copy arrives with nulls and 0. So the Parcel round trip drops them and leaves Java defaults. Because Parcel reads by position, the fix has to touch both sides in the same order. I append writeString for rsa_package_id and rsa_transaction_id, then writeInt for is_rsa_active, after car_no in writeToParcel. I mirror that with readString, readString and readInt at the end of UserCar(Parcel). Putting them at the end keeps the existing sixteen positions unchanged. A null string is fine, since writeString/readString handle null. is_rsa_active is an int, so writeInt matches its type.

The comment in writeToParcel refers to "the sixteen strings". That no longer holds, so I generalise it to "values". I also rewrite the field Javadoc to say the three fields are now parcelled after car_no. A test should set all nineteen fields, including a null rsa_transaction_id, write to a Parcel, call setDataPosition(0), and rebuild through CREATOR. Then it checks that every field, especially car_no and the three RSA values, comes back equal.